The audio recording bottom sheet can end up in a broken state. If starting a recording fails with an I/O error, the screen still acts as though recording is under way. If the sheet is closed while recording, the recorder is never freed, so the microphone can stay held. The record button's state should always match what is really happening, and the recorder should be released whenever the sheet goes away.

Right now the click handler calls startRecording or stopRecording and then blindly flips isRecording. When startRecording hits an IOException it only prints the stack trace, so the flag becomes true while no recorder is running. onDismiss cancels the countdown and releases mediaPlayer, but it leaves mediaRecorder alone, so closing the sheet mid-recording leaks it. The countdown's onFinish calls stopRecording and never touches isRecording, so after the timer fires the flag stays true and the next tap probably tries to stop a recorder that is already stopped.

Rather than track success with a separate return value, I'll derive the flag from the real state: isRecording = mediaRecorder != null after the call. For that to hold, the catch block in startRecording has to release and return so the failed recorder is cleared, and stopRecording probably already nulls the field, which I still need to check. onDismiss releases mediaRecorder and sets it to null, and onFinish sets isRecording to false after stopping. Tests should cover a start that fails leaving isRecording false, a dismissal during recording freeing the recorder, and a tap after the timer expires starting a fresh recording.